When a NoticeNote is passed between Android components as a Parcelable, its comment count is lost: the receiving side always gets 0 comments. The comment count should survive parceling, so screens that receive a notice through an Intent or saved state show the correct number.

NoticeNote adds a public int comments field on top of Note. The full-argument constructor assigns it, but the overrides of readFromParcel and writeToParcel only delegate to super. So the field is never written to the Parcel, and a NoticeNote rebuilt from a Parcel keeps the default 0. The constructor comment even says that only this constructor assigns comments. The cause is that the subclass field is missing from the parcel format, not anything in Note.

The fix is to write comments after super.writeToParcel and read it after super.readFromParcel, in the same order on both sides. Parcel reads are positional, so the order has to match exactly. Going through readFromParcel, not setting the field in the Parcel constructor, probably keeps every path that restores from a Parcel consistent, assuming the Parcel constructor calls readFromParcel. That still needs a look. I'll also update the constructor comment. A test should build a NoticeNote with a nonzero comments value and write it to a Parcel. It should then reset the data position, recreate the note, and check that comments and the inherited fields match.